The video player screen no longer lines up with the database helper's current methods for course lookup and purchase state, the same lookup the premium detail screen uses. It needs to use those methods so it builds again and the premium button still shows or hides correctly for each course.

Today the video player fragment asks the database helper for the purchase state through isCoursePurchased(courseId) and loads the video details through getVideoCourse(courseId ?: 0). The premium detail activity is moving its own course lookup to getVideoCourseById, so the helper probably no longer offers getVideoCourse. I will use getVideoCourseById here, keeping the same fallback of 0 for a null courseId. For the purchase state I will call isBookDownloaded(courseId). The name is unclear next to what it is used for, so I need to confirm in the helper that it returns the same purchased state, including the same nullability. I am not adding a wrapper in the view model, because the fragment already calls the helper directly.

The visibility rule stays as it is. The premium button is hidden only when courseSelected is exactly false and the video is premium. A null state leaves the button visible. That difference only holds if the new method can still return null where the old one did. A test should fix the button's visibility for three states: true, false with a premium video, and null. It should also check that a null courseId still looks up course 0.